When a user quits IRC, the quit message never shows in the private chat window opened with them. When a user changes nick, that private window is not renamed either. Both should follow the other person, so their conversation window stays accurate and shows when they leave.

In the quit handler I loop over irc.getChannels(). Each channel gets the quit message if channel.equals(nick) or if removeUser succeeds. The nick-change handler also calls channel.equals(oldNick) to find the window to rename. Both compare a Channel object with a String. Unless Channel overrides equals to accept strings, which I still need to check, that test is always false. So a private window, which has no user node, never gets the quit line and is never renamed. The old comment "自分の場合" is also wrong. This branch is about the other party's private channel, not our own nick.

I'll compare channel.toString() with the nick instead. That assumes toString returns the channel name, which I should confirm in Channel/ChildWindow. I'll leave equals alone, because changing its contract could affect the hashtables that hold channels. The comparison is case-sensitive. IRC nicks are case-insensitive, so a differently cased private window would still miss, which is a possible follow-up. A test should open a private window named after a nick and check two things: a quit appends the quit message there, and a nick change renames it.